The shared user-session state is referred to under several package paths and several sets of field names across the app (for example `logo` vs an avatar field, `userId` vs `uid`, `points` vs `userPoint`, `linkMap` vs `sysItems`). The preference getter is also called by a different name than the one the helper defines. So screens and callbacks disagree with each other, and the login parsing writes fields that other code never reads under those names. I want one session holder with one agreed set of names. Login, start-up, profile-update and detail screens should all read and write the same values, and the project should build again.

Right now the helper's login handling copies the response JSON into static fields on UserSession. It writes `logo`, `userPoint`, `rInvestAmt`, `rGrowAmt`, `rReqInvestAmt`, `regeditNum`, `qName`, `qSignDesc`, `svcTitle`, `userId`, `authFlag` and `decryptedParam`. It then uses `userId` for the push-service registration set and for appending `userId=` to URLs in the two open-URL paths. Other classes have their own ideas. The start-up callback imports UserSession from a `common` package and writes names like `missionDtl1` and `sysItems`. The profile callback imports from a `session` package. The detail screen reads `points` and `linkMap` and calls `getPrefString` on the helper, which defines `getString`. None of these agree, so values set in one place are not found in another, and the references cannot all resolve.

The cause is that there is no single, agreed UserSession. I am settling on one class in `com.selnetor.model.user` with a fixed vocabulary. The names are `uid`, `avatarUrl`, `authStatus`, `point`, `principal`, `upAmount`, `treasureGrowthAmount`, `registerNum`, `qban`, `qStatus`, `serviceName` and `desKey`. The start-up data goes in `endpoints` and `marketingEntries`. Every caller gets pointed at it. I considered keeping the helper's existing names and bending the other files toward them. But the fields need to read sensibly across login, start-up and profile code, and one clean set is easier to keep consistent than patching each file's variant.

For the preference getter, the detail screen calls it as `getPrefString`, so I rename the helper's method to `getString2` and point that call at it. The body stays the same: it still returns `prefs.getString(key, defValue)`. A null default is still passed straight through, which the detail screen relies on. The name itself is unclear. A better name could come later, but changing it now would mean touching callers again.

Two fields change type on the way. `investNum` and `registerNum` are Strings in the new class, so the login parsing switches from `optInt` to `optString` for "investNum" and "regeditNum". That shifts behaviour. A missing key now yields an empty string instead of 0, and a numeric value arrives as its text form. Anything that reads these fields expecting ints probably needs a look. The start-up callback already stores `regeditNum` as a String into `registerNum`, so the two writers now agree on type. Login still overwrites the start-up value with the login value, as it did before. The rest of the mapping keeps the same JSON keys and defaults, including the empty-string defaults for the sign, level and service fields. The non-profile branch still reads "userLevel" and "logo".

The uid rename has to reach everywhere the old id was read. That includes the push registration set and both places that append the user id to a URL when it is non-null and non-empty, using `?` or `&` depending on whether the URL already has a query. The decrypted `param` now lands in `desKey`. Other files that still reference the old package paths or old field names need to be found and updated, probably more than the ones I have open.

A test should feed a login JSON through the helper and check a few things. `uid`, `avatarUrl`, `point`, `authStatus`, `desKey` and the renamed amount fields should carry the expected values. `investNum` and `registerNum` should come out as strings, including the empty-string case when the keys are missing. URL building should append `?userId=` or `&userId=` correctly and leave the URL alone when `uid` is empty or the URL already contains "userId". `getString2` should return the stored value, or the supplied default when nothing is stored.